The metro network's route lookup and its bounds summary crash with a NullPointerException instead of degrading gracefully. If either station name passed to findRoute is non-empty but matches no station, the call throws when it should just return an empty route. The bounds summary also throws when no station has a latitude or longitude above 0, for example when the network has no stations. Both should return normally: an empty list for the unmatched route, and a distance of 0 in the summary. The documentation should say so.

findRoute already returns an empty list when a name is empty or when ShortestPathFinder gives back no path. Inside, it builds the graph and resolves forVertex and backVertex from the two names. Then it prints forVertex.index and backVertex.index and goes on to the search. Nothing checks whether both vertices were actually found. A name that is non-empty but matches no station leaves one of them null, and one of the prints dereferences it. The smallest fix is to stop right after the station-dump loop and before those prints, returning the result list while it is still empty. That keeps the single result variable and the documented empty-list contract. I prefer this to throwing or checking the names before building the graph, because the vertices are only resolved during graph construction. The doc comment on findRoute needs to add "names no station" to the empty-list cases.

In the bounds summary, maxLat and maxLong start at 0.0, and the existing comment says a coordinate below 0 never raises the max. If no station pushes a max above 0, largestLatStation or largestLongStation stays null, and calling distanceTo on it throws. An empty network hits this too. I will guard each of the two distance lines on the largest station being null and print 0.0 in that case. I will also extend the comment to say the span is 0 then. I am assuming that whenever a largest station is set, the matching smallest station is set as well, because the minimums start at 90 and 180. That is probably true for real coordinates, but it is worth a look. The final haversine line uses only the doubles, so it needs no guard.

The other route-info lookup gets the same empty-result treatment for names that match no station. Tests should check that findRoute returns an empty list when either name is unknown. They should also check that the summary of an empty network, or of one with only non-positive coordinates, reports 0.0 for both distances and does not throw.